The channel list's bottom-sheet menu carries its own copy of two behaviours: deciding which player opens a channel's stream (YouTube links to the YouTube player, other http(s) links to the generic player, anything else rejected with an "invalid video format" message), and toggling a channel in favorites with the matching icon and message. The same rules likely exist elsewhere in the app, so they can drift apart. I want one shared place for "play this channel" and "toggle this favorite" that every screen uses. The fragment should keep its current visible behaviour, including ads after a successful play.

Right now the play handler in the bottom-sheet menu of ChannelListFragment reads obj.streaming_url itself. It accepts only URLs that start with "http://" or "https://". It sends any URL containing "youtu.be" or "youtube.com" to YoutubePlayerActivity and everything else to VideoPlayerActivity, passing the URL as the "video_url" extra. When is_fragment is set, it then asks MainActivity to show the interstitial and refresh the banner. Other URLs get Tools.showMessage with "Whoops, Invalid video format". The favorite handler checks db.getFavorite(obj.id). It either deletes the entry or adds it with System.currentTimeMillis() as the added time, then swaps the menuFav drawable and shows the matching string resource.

The adapter probably has near-identical code, so I'm moving both pieces into Tools, next to showMessage. The play helper has to report whether it actually launched a player, because the ad calls belong only to the success path. So Tools.playChannel(activity, parent_view, obj) returns a boolean, and the fragment keeps the ad logic, gated on that result and on is_fragment. I'm keeping the ads out of Tools on purpose: casting to MainActivity inside a shared helper would tie it to one host activity. Tools.onItemFavoriteClicked(activity, menuFav, parent_view, db, obj) takes the icon view and the DAO so it can update the UI itself.

Some things must not change. The dismiss still runs after both the played and the rejected case. The favorites list still refreshes immediately through displayData(db.getAllFavorite()), not with the adapter's delayed refresh. The YouTube check stays a plain substring match, and the URL check stays case-sensitive. I'm not changing either here. With no player classes referenced anymore, their imports in this fragment go away. Any other caller that repeats this logic, probably the adapter, should move to the same helpers, and those call sites still need a look.

Tests should pin the routing: which player each kind of URL opens, and that the URL arrives as "video_url". A non-http URL should show the invalid-format message and return false, and no ad call should happen then. A toggle round-trip should add, then remove, and swap the icon each time. After a toggle, the list should show the new favorites right away.